The production-proposals dialog opened for a production allows OK before any delivery date has ever been entered. The proposals editing dialog also allows "anlegen" when there is nothing to create. Both buttons should start disabled, so users cannot confirm incomplete input or create empty entries.

The test ohneLieferdatumKeinOk currently checks only one path. It types a date into the delivery-date field, clears it again, and expects "ok" to be disabled. It never checks the state right after ProduktionsvorschlaegeFrame opens. So a frame that only updates the button from a text listener passes, even if it enables "ok" by default. The fix probably belongs in the frames: compute the button state once at construction, not only when the field changes. The "anlegen" button in ProduktionsvorschlaegeBearbeitenFrame should likewise start disabled while no proposals are present.

In the test, I assert that "ok" is disabled right after the frame opens. I also open ProduktionsvorschlaegeBearbeitenFrame for "produktion:1" and assert that "anlegen" is disabled. This probably assumes that fixture yields no proposals, which I still need to confirm. The existing type-then-clear check stays in place. The test name grows to cover both conditions.